The data-binding implementation classes compare variable ids and call notifyPropertyChanged with bare integers such as 229, 114, 227 and 113, and check fieldId against a literal 0. These numbers only make sense if they match the generated property ids exactly. When a bindable property is added or renamed, the numbering can shift, and a stale literal quietly routes a value to the wrong setter or notifies the wrong property. The ids should refer to the named bindable properties so the bindings stay correct as the set of properties changes. This applies across every binding class that uses literals.

Right now setVariable in this binding class checks the incoming variableId against integer literals. 229 goes to setRoomRate, 114 to setHotelDetailRequest, 227 to setRoomDetail and 113 to setHotelDetail. Each setter then sets its dirty flag and calls notifyPropertyChanged with the same literal. The two included-layout change handlers, onChangeLRoomDetail and onChangeLHotelOrderPriceDetail, dirty the binding only when fieldId is 0. The comment in setVariable already says these ids must match what the setters notify. An unknown id returns false, and a value of the wrong type fails the cast. Nothing in this class ties a literal to its property's name, though.

The cause is that the numbers are a snapshot of the generated id table. Other binding classes repeat the same snapshot, with 229 for roomRate and 113 for hotelDetail in several of them. If the BR numbering moves, each copy goes stale on its own. The fix is to import com.alnenor.android.BR and use the named fields: BR.roomRate, BR.hotelDetailRequest, BR.roomDetail and BR.hotelDetail in both setVariable and the setters. BR._all replaces the literal 0 in the field-change handlers. I thought about keeping the literals and adding comments, or centralizing them in local constants. Either way the values would still be duplicated and could still go stale, while the BR fields are the single source the rest of data binding already depends on. Using them in both the comparison and the notification keeps the two sides agreeing by construction, which is the invariant the comment spells out.

For edge cases, I need to confirm that BR._all really is the id that 0 stood for, so the include handlers keep firing on the same events. I also need to confirm each BR field resolves to the property the literal pointed at. The cast behavior and the else path for unknown ids should stay as they are; I'm only changing the id source. In sibling classes, primitive setters like setIsAuthenticated unbox the value, so a null there still fails regardless of this change.

The same rewrite has to go through the other binding implementations that carry literals. That includes the hotels-provider fragment, the room short detail layout, the room rate info item and the hotel detail fragment, with ids like isAuthenticated, isShowTaxFee, hasRooms, numImages, isLoadingRooms, isShowMap and viewModel. The other affected classes probably need the same treatment too. Every file needs the BR import.

A test should call setVariable with each BR id and a matching value, and assert it returns true and that the bound value lands in the right field. It should also check that an id outside the declared set returns false. A property-change callback should record the ids notified by each setter and confirm they equal the corresponding BR fields. For the includes, triggering a BR._all change on the nested binding should mark the parent dirty.